The close-button hit test on a sticker in StickerView calls Math.cos and Math.sin on the rotation twice each for every touch check, and the repeated expressions make the rotation formula hard to read. I want it tidied so each is computed once, with identical hit-test results.

The hit test takes the touch point and rotates its offset from the sticker's centre (midX, midY) by minus this.rotation. It then checks the result against the close-button box: x from this.left to this.left plus closeWidth, and y from this.top to this.top plus closeHeight, only while the sticker is selected. Both the x and y expressions call Math.cos(this.rotation) and Math.sin(this.rotation) again, so each trig call runs twice. That is wasted work on a path that runs on touch events, and it buries the rotation structure in casts.

I plan to compute cos and sin once into local floats and write x as midX + dx*cos + dy*sin and y as midY - dx*sin + dy*cos. The signs and the bounds comparison stay exactly as they are. The float casts are applied at the same point as before, so the results should not change. Any test should confirm that touches at several rotations, including zero, still hit or miss the close button as before.